The SharePlus class is hard to read because several names say the wrong thing. The message code that starts native initialisation is named as if it were a stride key. A private toolbar-notify method has a misspelt name. The picture-path helper keeps its directory in a variable called "video". Both path helpers declare locals they never use. A matching constant elsewhere is also misspelt. I want these names corrected and the dead locals dropped so readers aren't misled. Nothing the code does should change, and every numeric code and Bundle key value must stay exactly as it is.

Today SharePlus uses the private constant KEY_STRIDE, valued 0x81, as the message code that makes the handler call _nativeInit. It is posted through postEventFromNative in four places: the below-LOLLIPOP debug-enabled branch, a zero result from the device check, the remote check's success callback, and the re-setup case after Invoker.getInstance().setUp() when mDeviceSupport is true. The handler's switch has a KEY_STRIDE case that logs and runs native init. Nothing about that behaviour is wrong. The problem is that the name says the value is a stride setting, which hides what posting it actually does.

I'll rename the constant to ACTION_NATIVE_INIT and keep its value at 0x81. The handler comment already says event codes share a number space with the getString/getBoolean keys. Picking a new number could collide with a neighbour like KEY_IS_DEVICE_SUPPORTED (0x80) or KEY_VIDEO_PATH (0x82), and whatever sends 0x81 into postEventFromNative from outside Java would then stop triggering init. So only the identifier changes. The constant is private, so every reference is in this class. I still want to search the getString/getBoolean/setBoolean switches for any case that reads KEY_STRIDE as a real stride key. If one exists, it needs thought, not a blind rename. I'll also update the two comments that mention KEY_STRIDE, the init note near the LOLLIPOP check and the one above the handler switch, so they match the new name.

The other items are renames and dead-code removal. notifyAddonToolbarEanbled becomes notifyAddonToolbarEnabled. It is private and called only from enableToolbar and disableToolbar. The Bundle it builds, with __function_code__ 85 and the toolbar-enabled boolean, stays the same. In the video and picture path helpers, filePath, errMsg and extDir are declared and never read, so they go. In the picture helper the getDirectory result for "shareplus/<package>/picture" is stored in videoDir, which invites mix-ups with the video helper right above it. Calling it pictureDir fixes that. The returned string keeps the same "PIC_" prefix, timestamp and extension.

In SharePlusConstants, KEY_DEBUG_MDEIACODEC_SHORT gets a correctly spelt name. Its comment says the string value is a Bundle key in use, so "debug-mediacodec" must not change. Only the identifier does. Once I'm sure the value is fixed, that comment can go. SdkMetaHelper reads it in the debug log and in putBoolean, and both need the new name. Other callers probably exist, and the build will flag any I miss. While I'm in that helper, I'll rename the misleading pActivity parameter (it is an Application) and the str/str2 locals in the upload-info parser to names that say what they hold. The split-on-comma limitation noted there is separate, and I'm leaving it alone.

I rejected two alternatives. Keeping KEY_STRIDE and adding a comment leaves the confusing name at every call site. Introducing a separate action-code numbering would break the shared number space the handler depends on.

Tests should pin down that nothing observable moved. Below LOLLIPOP with debug enabled, posting code 0x81 should still reach _nativeInit. The re-setup case should still repost it only when mDeviceSupport is set. The picture path should still be built under the picture directory with the "PIC_" prefix and given extension. The metadata Bundle should still carry its boolean under the literal key "debug-mediacodec". A check that ACTION_NATIVE_INIT equals 0x81 guards against someone renumbering it later.